The screen module's base-dependency provider takes its screen state and activity navigator as placeholder types from the `unnamed` package. Those names do not say what the parameters are, and they do not match the types the other screen modules and the Dagger factory expect. The provider should take the real screen-state and activity-navigator types, and the base screen event delegate manager from its real package. That keeps the dependency graph consistent and readable.

Right now `provideBaseDependency` in `ScreenModule` takes `screenState: Disposable3` and `activityNavigator: ActivityResultObserver2`, and it imports `BaseScreenEventDelegateManager` from `unnamed`. The fragment and activity screen modules are moving to `ScreenState`, `ActivityNavigator` (from lib_core_navigation) and the lib_core_ui `BaseScreenEventDelegateManager`. The generated factory for this provider casts its providers to these same types. If this module keeps the old names, the signatures won't line up, and the factory's call in `get()` would not compile. The body doesn't use the parameters (per the existing comment, they aren't passed on), so only the types and imports change. Parameter order stays the same, which matters because the factory passes its arguments by position.

I'll change only what lines up with the other modules. `BaseDependency` and `ErrorHandler` stay in `unnamed` for now, since their real homes haven't moved. A build check should confirm that Dagger still resolves all six providers. A test that builds the graph and asks for the base dependency would catch a leftover type mismatch as a ClassCastException.